The message builders in app.proto, starting with BattleCallRequestBuilder, do not build against the standard protobuf-lite runtime. They rely on base types with unclear names and on a dollar-form message type name. They should use the ordinary protobuf-lite builder API and the nested message types from the generated Online and User classes, so the builders compile and behave like normal builders.

Today BattleCallRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2, both with unclear names. It imports Online$BattleCallRequest, which is the binary name of a nested class, not a name Java source can use. The constructors are sound: the public int constructor ignores its argument and delegates to the private one, which passes the message's DEFAULT_INSTANCE to super. I keep that shape. I change the superclass to GeneratedMessageLite.Builder<Online.BattleCallRequest, BattleCallRequestBuilder> and the interface to MessageLiteOrBuilder. I import Online and refer to Online.BattleCallRequest everywhere.

I could keep the dollar name, but source-level nesting is how the generated classes are meant to be used. The other builders (BotLease, RatePair, StartGameReply, UserInfo and the rest) need the same edit so they stay consistent. I still need to check that DEFAULT_INSTANCE is reachable from app.proto, since generated code often keeps it private. A test should confirm that a fresh builder builds a message equal to the default instance, and that both constructors give the same result.